The badge sorting screen is switching to the shared badge-list layout and binding that both badge grids already use. The observer that reveals the user and full badge sections still targets the old sort-specific binding, its save layout and the view model's `editable` flag. Once loaded, the observer needs to show the right sections on the new layout. The owner-only area must depend on whether the viewed profile belongs to the current user.

BadgeSortObserver reacts to badge loading in two branches. One casts the fragment's binding to BadgeSortBinding and makes userBadgesLayout visible. The other makes allBadgesLayout visible. It then checks BadgeSortViewModel.editable and either shows saveLayout or hides it with AppUtils.hide. The fragment and the initializer now build on BaseBadgeListBinding. The initializer reads isSameUser from the view model instead of isMe. So these casts no longer match the binding the fragment actually holds, and the old field names are gone. I need to point the observer at the same binding and the same flag.

I am keeping the existing structure: the null-coalescing casts, the visibility constant 0, and the show/hide split. I only swap the targets. userBadgeRoot and allBadgeRoot replace the two section layouts. infoText replaces saveLayout as the owner-only view, gated by isSameUser. That keeps the owner check consistent with how the adapters decide editability, instead of using a separate flag that could drift. Any other code still using editable or BadgeSortBinding probably needs a look. A test should check that for the profile owner both roots and infoText end up visible. For another user's badges, infoText should be hidden while the two roots still show.